The .Z (Unix compress) decoder is hard to read and carries dead weight. Its local variables have names that say nothing about their role, such as intch0, intch2, tempBits, useMaxBits, oneCode, goodIp and oldByte, so anyone checking the LZW logic against the format has to work out what each one means. The class also allocates two large static int tables when it loads, and the decoding path never uses them. Please make the decoder readable and drop the unused state. Decoded output, error codes and messages must stay exactly the same.

The decoder reads two magic bytes and checks that together they form 0x1F9D. It then reads a descriptor byte. The high bit of that byte selects block mode, where code 256 clears the dictionary. The low five bits give the maximum code width, which is rejected above 16. After that it runs the usual variable-width LZW loop: widen the code when the next free code passes bumpBits, refill the BitReader, read a code, expand it through the tokens table or the KwKwK case, write the result, and add previous-plus-first-byte as a new entry. The algorithm is fine. The problem is that the names hide it. useMaxBits really means block mode, tempBits is the maximum bit width, oneCode is the next free dictionary code, goodIp is a flag for whether more input is available, and oldByte is the previously emitted string. intch0 and intch2 are the high and low magic bytes.

The class also declares prefixCodes and suffixChars as private static int arrays of 69019 entries each, filled in a static initializer. The decoding path never reads them, because the dictionary lives in the local tokens array of byte arrays. They are private, so only this class could use them. I still need to check the rest of the class for any reference before deleting them, but the decoding code never touches them; they are only ever assigned in the static initializer. Keeping them costs memory at class load and suggests a shared table that doesn't exist, which would mislead a reader into thinking the decoder has shared static state.

I could go further and restructure the loop, for example by replacing the int moreInput flag with a boolean or folding the duplicated align/reset logic into a helper. Any of that risks a small behavioural change in a loop with tricky exit conditions. The `moreInput != 0 || availableBits() >= bits` loop guard and the break on short input have to keep exactly their current order. So I will limit this to renaming and deleting the dead statics, keep every comparison and constant as it is, and leave the int flag alone. The new names are blockMode, maxBits, nextCode, moreInput, previous, magicHigh and magicLow.

Edge cases stay as they are. These include the empty stream and a one-byte stream, which fail with "Unable to read magic number". They also include the maxBits check above 16 and the extension-bit rejection. The invalid-code check `token > 255 && (token >= tokens.length || token > nextCode)` keeps its exact bounds. So does the KwKwK path, where the code is not in the table yet and the output is previous plus previous[0]. The clear code resets nextCode to 257 and previous to null. Dictionary growth still stops once nextCode reaches tokens.length. The message "Data compressed with N but can only handle 16." keeps its text, with maxBits in place of tempBits.

Nothing outside this class should need to change. The public decompress signature is the same, and the removed fields were private. I will search the class once more for leftover uses of the old names and the removed fields so it still compiles.

Tests should pin down that the output is byte-for-byte identical for a few .Z inputs. One input should be in block mode and contain a clear code, one should not be in block mode, one should grow the code width up to the maximum, and one should hit the KwKwK case with a repeated pattern. The tests should also confirm the DecodeException code 102 and message for bad magic, for a truncated header, for a width over 16, for the extension bit and for an out-of-range code. Running these before and after the change gives confidence that it is purely cosmetic.